The label intro view binding resolves its layout and most view ids through the app's own resources, but it imports the Appboy SDK's R. So the title id comes from a third-party SDK's R. All resource lookups in this binding should use the app's R, so the title is found reliably.

Right now FragmentLabelIntroBinding imports com.appboy.R. Because of that, inflate has to spell out com.ixberel.media17.R.layout.fragment_label_intro in full. The comments say the other ids in bind also use the app's R, while the title lookup uses the bare R.id.title, which means com.appboy's R. If the SDK's title id differs from the app's, or the SDK stops defining it, findChildViewById probably returns null for the title. The binding then takes the missing-id path, or breaks when the SDK changes. I could qualify the title lookup the same way as the layout. It is simpler and less error-prone to import com.ixberel.media17.R and let every reference go through the app's R. Then the comments about the mixed R are no longer true and should go.

The fully qualified layout reference in inflate can stay; it already points at the app's R. Other bindings that import the SDK's R probably need the same fix and still need a look. A test should inflate fragment_label_intro and check that binding succeeds and the title TextView is non-null.